On the bus results screen, a user can open the day strip from the date caption and pick a day again. Picking the day that is already being searched should leave the results exactly as they were. Instead, the buses can come back labelled "فردا" (tomorrow), so a traveller may think they are looking at the next day's departures and book the wrong trip. Re-selecting the current day must show the same buses with no "tomorrow" mark. The bus ticket flow test should cover this path without its own workaround for the drawer animation.

The bus ticket test finds two buses, then goes straight to the filter drawer. It never taps the results' day strip, so the "tomorrow" mislabel on re-picking the same day goes unnoticed. The likely source is in onDayClick. There, captionDate is built from day.getYear(), day.getMonthText() and day.getDay(), while the month already uses its text form. The raw day probably does not match the format the rest of the schedule code expects, so the same date can be read as a different one. I plan to build captionDate from day.getDayText() instead, keeping it consistent with the month. The separate caption HTML can stay as it is. I still need to confirm how that string is compared further on.

In the test, I open captionDate and take recyclerViewDate as a RecyclerView. I walk the positions until getItemViewType returns 0, which I take to be the selected day. I still need to check that against the adapter, because the loop has no upper bound and would run past the end if no item had that type. Then I click that holder's itemView, settle, and assert that "۲ اتوبوس پیدا شد" is still shown and that "فردا" is absent. That assertion pins the fix. findViewHolderForAdapterPosition only returns a holder for a laid-out row, so the strip has to have been laid out before the click.

The test also carries a private slide() helper. It draws the decor view into a bitmap twenty times with settle(50) in between, because the drawer only slides as frames are drawn. Rather than copy that into every test that opens a drawer, I am making the driver's settle draw the current window at each step, as a device would. The draw skips a window with zero width or height, and savePng reuses the same draw at the window's own size. With that in place, slide() and its Bitmap, Canvas and View imports go away, and the three calls after openNavigation are dropped.